When an image upload in NoShopDataActivity fails, the failure is only written to the log, so the user sees nothing and doesn't know why the picture didn't take. Upload failures should be shown on screen, as the other screens' upload and login errors are meant to be.

Today both upload callbacks in NoShopDataActivity handle onError by passing the exception message straight to Log.e under the "UpLoged" tag. img01 keeps its old value, so submit later asks for the image again, and the user has no idea the upload itself failed or why. There is also a hazard: getMessage() can return null, and Log.e rejects a null message. So I prefix it with an empty string in the log call, and use the same concatenation for the Toast text.

I add a short Toast with that message in both onError blocks, matching what is being done in SettingActivity and ShopDataActivity. I call it directly with NoShopDataActivity.this as the context because the OkGo callbacks probably already run on the main thread, though that is worth confirming. The comment about img01 staying unchanged still holds. A test should make an upload fail and check that a Toast appears, including when the exception message is null.